Several handlers in this activity use local names that mislead readers. The timestamp for "fifteen minutes ago" is called as if it meant an eight-hour duration. Parsed server responses are called `obj`. The joined class-id string and the zero-padded week number go by `temp` and `stemp`, which hide what they are. Anyone changing the attendance or week-loading logic has to trace each value to learn its meaning. Please rename these locals so each name says what the value holds. Behaviour, request payloads and database contents must stay exactly as they are.

The same date block is repeated in several places in this activity. It computes `now` as the current time plus five minutes and a second value as the current time minus `15*60*1000` milliseconds. It wraps both in `Date` objects and formats them with the `yyyyMMdd` and `HHmm` patterns. The second value is called `ouJduration8hr`. The arithmetic is fifteen minutes, and the "8hr" matches nothing in the code. Someone reading it would expect an eight-hour window and could "fix" the constant to match the name. I want the name to state the arithmetic, so `ago15min` it is. I am keeping `dt8`, the `Date` built from it, because it appears in lines I am not otherwise touching. Renaming it would widen the change.

Every response handler parses `jsonresult` into a `JSONObject` called `obj`, then pulls `xidedu`, `rollbooksang`, `rollbook`, `rollbookuser` or `rollbookweek` from it. I am renaming it `json` in all of them so it is clearly the whole response envelope, as distinct from the sub-objects taken out of it. The rename has to reach every later use in the same scope. In the rollbook handler that means the `rollbooksang`, `rollbook` and `rollbookuser` lookups. In the week handler it is `rollbookweek`, and in the class-list loader it is `rollbooksang`. Any use I miss would fail to compile, so I won't get partial breakage at runtime.

In the request builder, `temp` collects `sclasslist` into a comma-joined string that becomes the `dclass` session field. Calling it `dclass` ties the local to the key it fills. The comment above it already says there must be at least one id and that the caller checks this. The loop still starts at index 1 after seeding from index 0, and I am not changing that contract.

In the class-list loader, `stemp` is the `sugang_order` value, given a leading zero when it is one character long. It is the first bound argument of the insert into `classtime2list`, and that column is `weekbun`. Naming the local `weekbun` makes the binding read straight across. The rename must reach both assignments and the `Object[]` argument, and the bound order must stay the same. The padding condition, the `is_interlock` check and the null fallback for `week_attend_detail` stay as they are.

I considered pulling the repeated date block into a helper, since the same lines appear five times. That would change structure across many handlers and mix a refactor into what should be a pure rename. I am keeping this to renames only. One thing still needs a look: whether the class declares fields called `json`, `dclass` or `weekbun`. Several of these locals sit inside anonymous callback classes, and a same-named field would be shadowed there. Every use in the renamed scopes points at the local, so behaviour wouldn't change, but I'd rather know about any shadowing.

Since nothing should change behaviourally, a test should confirm that outputs stay the same. For a fixed clock, the formatted date and time strings should match what they were before. The `dclass` value sent for a list like `["A","B"]` should still be `A,B`. A `sugang_order` of one character should still be stored in `weekbun` with a leading zero, and an `is_interlock` other than "1" should still insert no row. The build itself catches any rename I left half done.